The cart test in OrderScreensTest (B11) presses the plus button on the first row and the remove button on the second row without checking that those buttons are actually on screen. On the default Robolectric screen the cart's header may leave the list little or no room, so the test can pass even though no real user could tap those buttons. We want the test to run on a realistic phone-sized screen, confirm that the product list is visible with real height, and press each button only once it is truly visible.

Right now `cart_plusAndRemoveRows_thenCheckoutOpensTheOrder_B11` waits for `rvProduct` to hold two items. Then it takes `row(list, 0)`, finds `R.id.iv_plus` and calls `performClick()`. It does the same with `iv_remove` on row 1. `performClick` ignores layout completely. A row bound off-screen, or a list squeezed to zero height under the cart header, still takes the click. So the test proves the click handler works, not that the screen can be used.

I'll pin the test to a concrete device with a Robolectric `@Config`, using qualifiers `w360dp-h720dp-xhdpi`, which match the app's start screen. I'll import it as `RoboConfig` because the name `Config` may clash with something else in the file. Then I'll assert that `rvProduct.isShown` and that its height is above zero, so a collapsed list fails loudly instead of quietly.

For each press I'll add a small helper. It calls `scrollToPosition(position)`, then uses `idleUntil` to wait for the view holder at that adapter position to have the target child with a non-empty `getGlobalVisibleRect`. After that it returns the view through the existing `row` helper. I chose `getGlobalVisibleRect` over checking `visibility`, because a view can be VISIBLE and still be clipped out of the window. Scrolling first covers the case where row 1 sits below the fold.

One edge case is the removal step. Removing row 1 opens a `CommonSelectDialog`, and that flow is unchanged. `idleUntil` will time out if a row can never become visible, and that is the failure we want. The plus-quantity and remove-count assertions still pin down the behaviour. The new checks pin down reachability.